The camera tests go through a redundant `open` helper in `CameraTestSupport` that only forwards to `launch` from the shared test support. That gives two names for the same thing. The helper should go away, and every camera test should call `launch` directly, so there is one obvious way to start an Activity in tests and less to read.

Right now `CameraTestSupport.open(Intent)` is a generic wrapper whose whole body is `return launch(intent)`. Its Javadoc already says it builds the Activity and closes it after the test, so it adds nothing over `launch` from `AppTestSupport`. In this file, `LiveWindowsTest`, both the two-lens live view test and the volume dialog test call `open` on the Intent returned by `openFromDeviceList`. I am deleting the wrapper rather than keeping it as an alias because a second name for the same behaviour invites drift. The base class's own `openFromDeviceList` also calls `open` to start `MainActivity`, so that call has to switch too.

The `android.app.Activity` import existed only for the wrapper's type bound, so it goes with it. The other callers are `LiveControlsTest`, `LiveViewTest`, `SdPlaybackTest`, `DetectionAreaTest` and `PhoneAlbumTest`, including the bare `open(play)` and `open(show)` calls and the cast `open(intent)`. All of them need the same rename or they won't compile. The type inference stays the same because `launch` is presumably generic in the same way. Behaviour should not change, so the existing tests passing unchanged is the check.